A test session helper starts the media player activity and immediately checks the settings button and the rest of the player. While the video view is still asking for frames, that check races the player's startup and can fail or behave inconsistently. Before moving on, the helper should wait until the player is either showing video or has given up.

Right now the session helper pauses frames, starts MediaPlayerActivity for the node, takes the started controller, and goes straight to looking up title_bar_right_image to assert that it is shown. The video view keeps requesting frames until it either shows video or gives up. So the helper moves on while playback is still in progress, and later steps run against a player whose state is still changing. I need a condition that means the player has settled. I'll reach into the video view's mRenderer and then its mDisplayRefresher, and use the existing until helper to poll.

Polling on videoOn alone would hang when the player gives up and never shows video. Polling only on the refresher would skip the case where video arrived but the refresher is still resumed. So I wait for either: the refresher's isResumed is false, or the MediaPlayerView model's videoOn is true. I read through the existing field reflection helper, which probably breaks if those private names change. A test should pin down that the settings check never happens while frames are still being requested without video showing, and that both the success path and the give-up path get past the wait.